BattleDetailParams exposes getters for myTeamSize, heroUrl, equipDetailUrl and owner that nothing reads any more. The class is a write-only carrier of battle-detail settings. Its public surface should match how it is used, so dead accessors do not mislead readers or invite new callers.

Today BattleDetailParams keeps private fields for myTeamSize, heroUrl, equipDetailUrl and owner. Each has a setter and a getter: getMyTeamSize, getHeroUrl, getEquipDetailUrl and isOwner. I believe nothing reads these values through the getters, so those four accessors are dead weight. I'm dropping only the getters and leaving the setters, the fields and the playerEntries handling as they are, because callers probably still configure the object through the setters. I'm not removing whole fields. Something may still read them some other way, for example through reflection or serialization, and that needs a look before anything more goes.

The risk is a caller I missed. Before removing the getters I still need to search the whole project, including Kotlin files and any reflection or data-binding use, for these four names. Other classes in this sweep are changing too, but they don't touch this one. There is no behavior to test here. A clean build that still compiles every setter call is the check that matters.